When a newer route state arrives, the activity's event handler restarts the route job, when it should only update the loading indicator. The online-mode switch row in settings is also handled through an opaque holder. Newer route states should not restart work, and the switch and icon should stay in step.

In the route branch, the handler compares latestRouteState.id with dataActivity.routeId. When the state is newer, it stores the new id and calls recreateRouteJob(false). That tears down and restarts the route job on every newer state, which is more than the branch needs. I want it to call showLoading(false) instead, so the loading indicator reflects the new state without rebuilding the job. Older or equal ids still fall through untouched, because the id check stays as it is. I still need to check what else calls recreateRouteJob and whether it can go.

In the online-mode branch, one Boolean sets both the switch and the icon, but the holder is cast to H.e_2 and read through the fields d and c. It is unclear which of those is which. I'll cast to binding.ChangePasswordBinding and use its toggle and icon fields, and SettingsActivity already builds that binding for the online-mode row. A test should pin down two things: a newer route id updates routeId and the loading state without restarting the job, and both true and false set the switch and the matching visibility icon together.